Text and image drawing calls in the canvas class pass their anchor as bare integers (3, 6, 10, 20). Anyone reading or editing the layout code has to decode these by hand to know whether a label is centred, left-aligned or right-aligned, and a wrong number is easy to miss. The anchors should be written in a readable, self-describing form. Rendering must stay pixel-identical. The same cleanup is wanted across the other screens that draw text, so anchor usage reads consistently throughout the game.

Today `drawString` and `drawImage` in this class receive raw anchor bitmasks. The loading/progress routine uses 3 for both the title label and the progress text. `drawBackground` uses 20. `drawStatusIcons` uses 6 for the left soft-key label at x=2 and 10 for the right-side labels at x=238. These are MIDP `Graphics` anchor combinations: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means HCENTER|VCENTER, 6 means VCENTER|LEFT, 10 means VCENTER|RIGHT and 20 means TOP|LEFT. Nothing is broken. The magic numbers just hide intent.

I'll replace each literal with the OR of the named `Graphics` constants that produces the same value. These are compile-time constants, so behaviour does not change. I won't add my own local constants or helper wrappers. The platform names are what every J2ME reader already knows, and other screens already mix in `Graphics.HCENTER | Graphics.VCENTER`. It matters that the values match exactly. The custom font's `drawString` probably interprets the bits itself, so getting one wrong would shift text. For 6 and 10 I check that VCENTER plus LEFT or RIGHT is right and that TOP or BASELINE is not.

The same substitution runs through the other files in step: GameScreen2 uses 17, 6 and 4, TextScreen uses 3 and 17 in `drawWrapped`, and GameScreen uses 36. `messageBox.paint(g, 4)` becoming `Graphics.LEFT` assumes that parameter really is an anchor, which I should confirm in its implementation. There is no logic to test. A screenshot comparison of the loading screen, the soft-key labels and the background before and after should show identical output.